Room chats opened from a message I sent myself are labelled wrongly. If I post "Hi all" in Bob Baker's room and open the chat from that message, the header should read "Bob Baker's room". If I post in my own room and open it from that message, it should read "My room" and still offer the guest join link. Separately, when room video calls are turned off in a deployment and someone not in my contacts messages me, the call action on that chat should still dial their number. These are everyday paths, and today they can leave users looking at the wrong room.

In ChatFragment2, a "groupchat" message takes its title contact from message.getFrom(), the sender. For a message someone else posted in their room, the sender is the room's owner, so the title is right. For a message I sent, getFrom() is me. The own-room check then compares that value with HttpClientManager's logged-in user id. As a result, every room I open from my own message probably comes out as "My room", even when it is Bob Baker's. The guest-link menu branch near line 1308 probably has a similar problem, because it keys on contactJid matching the logged-in id.

The fix follows who owns the room. When message.isSender() is true, the room is the message's recipient, getTo(). Otherwise it is the sender, getFrom(). The owner comparison should also stop being a raw equalsIgnoreCase on two strings. A room address and a user id can differ in form, so both sides go through AppUtils.extractRoomId(null, …) before they are compared. I could patch only the title and leave the menu alone, but then the header and the guest-link item would disagree about whether a room is mine. The menu branch has to follow the same rule: a room counts as my own when it is addressed by its id in a message I sent. The comments describing these rules need updating too. I also want to check how extractRoomId behaves with a null first argument and with ids that carry a resource.

The call case is a separate gap. When room video is disabled, the call path for a chat whose contact is not in the address book should fall back to dialing the bare number. I still need to look at exactly where that path currently fails, probably in the call menu handling together with CallManager2.isRoomVideoCallEnabled.

The tests should pin down each of these. In the own-room test, I send "Mine" from my room, go back, open the chat from that message, and assert that "My room" is shown and that the guest join link item can be picked. After that the existing Carol Clark check runs unchanged. In the shared-room test, opening from my own "Hi all" message must show "Bob Baker's room". For the call gap, a new test shadows CallManager2 so that isRoomVideoCallEnabled returns false, with CallManager2 instrumented so the shadow takes effect. It stores a chat from "+15550199" to alice, opens it, picks the action_mark item, and asserts that the started activity's data has "+15550199" as its scheme-specific part.